Many parameters in SystemQueryHandler carry placeholder names like boolean1, int1, string1, string2, string3 and array. These names say nothing about what the caller passes in. When you read the stub overrides of setAutoCommit, setFetchSize, getPrimaryKeys, getProcedures, getIndexes, getForeignKeys, getSequences, getRoutines, getViews, getTypes and getAttributes, you can't tell which argument is the catalog, the schema or the object name. The parameters should have meaningful names so the class is readable and matches the intent of the Connector contract. Behaviour must stay exactly as it is.

SystemQueryHandler implements Connector with a set of empty stubs. setAutoCommit and setFetchSize do nothing. The metadata methods each return a zero-length array of their info type, for example new IndexInfo[0] or new PrimaryKeyInfo[0]. Their parameters carry placeholder names that only record the Java type: boolean1, int1, string1 through string3, and array. Nobody reading the class can tell what each argument means. That matters even though the bodies ignore their inputs, because these signatures document the contract the handler claims to satisfy.

I'll rename by role and keep the same order, types and throws clauses. The three-string metadata methods become catalog, schema and then the object queried: table for getIndexes, sequence for getSequences, routine for getRoutines, view for getViews. getTypes and getAttributes both end in type, since attributes belong to a type. getProcedures gets catalog, schema, procedure and types for the trailing String array. getForeignKeys ends with an int that I'll call kind. I'm inferring that meaning, so I should check it against the Connector declaration. getPrimaryKeys takes a single table. setAutoCommit's flag becomes autoCommit and setFetchSize's value becomes size. I could have copied whatever names the interface uses verbatim. I still plan to compare with the interface so the two don't contradict each other. Java doesn't require the names to match, though, so the interface stays as it is.

There is nothing else to watch for here. Parameter names are not part of a Java method's signature, so overriding, callers and binary compatibility are unaffected. None of the bodies reference their parameters, so no usage inside them needs updating. Other classes are getting the same treatment: LowerFunction's lef becomes parameters, DatabaseAdapter's adapter, ps, qs and op become executor, statement, table and options, and CipherFactory's o and i become key and iv. This class only needs to follow that convention.

No new test is really needed. Existing tests should still compile and pass, and each metadata method should still return an empty array of the right type and throw nothing. If there is any coverage of the handler's stubs, it should confirm that getIndexes, getForeignKeys and the rest still return length-zero results.